The thumbnail edit view's page indicator is driven through several differently named methods: addDot here, addIndicatorItem and removeIndicatorItem elsewhere. The indicator's API should use one consistent add/remove naming so every caller adds and removes indicator entries the same way, making it easier to follow and maintain.

In ThumbnailGroupEditView, two places build the edit indicator by looping and calling addDot. When AppSettings.screenCount is 9 the loop runs screenCount times; otherwise it runs screenCount + 1 times, probably to leave room for an add-page slot. Workspace reaches the same indicator through getEditViewIndicator() but calls addIndicatorItem and removeIndicatorItem. So one component has three unrelated method names. I'm settling on addIndicator and removeIndicator as the single pair. I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

The rename goes into the indicator class itself, which still needs a look. Every caller has to move with it. That includes Workspace, which is also switching to bindWorkspace on its preview and updateThumbnails on this view. The loop counts and the 9-screen condition stay as they are. A test should check that the indicator count is screenCount at 9 screens and screenCount + 1 below 9. It should also check that adding and removing a screen changes the count by one.